The table widget built on ModelTable does not work with the concrete table that wraps a ListPicker source. That class, SourceWrapper, still extends RowTable. ModelTable's refresh casts itself to RowMappedTable, so refreshing a SourceWrapper-backed table throws a ClassCastException.

A new table also starts by taking its rows from a shared global default store rather than starting empty. Calling setRows only registers a listener, so the rows passed in probably never reach the grid.

I want ModelTable to be the single base for these tables. A table should start empty, fill in its rows when they are set, and refresh from its own source without failing.

Today the ModelTable constructor sets rows by reading the current value out of RowDefaults.factory.store, casting through ValueHolder to CollectionView2. Every table therefore begins with whatever that shared store currently holds. refresh walks rows.getRange() and casts this to RowMappedTable to call rowMapper.toCells. It wraps any cell that is not a CellValue in a LabelCell of its toString text. setRows clears the model and calls rows.addListener(new RowListener(this)). The concrete class SourceWrapper extends RowTable, not ModelTable, so none of this lines up with it. TableRowAppender and ReadOnlyTableModel are likewise typed against RowTable and TableSource.

The fix is to make SourceWrapper extend ModelTable and have ModelTable talk to it directly. The constructor should start from EmptyList.instance rather than the global store, so a fresh table holds nothing until setRows is called. refresh should use rows.range() and cast to SourceWrapper, reading cells through source.rowFor. Non-TextValue2 cells should become ConfigEntry cells of their text. setRows should push each row through rows.forEach(new TableRowAppender(this)), so the rows appear immediately instead of waiting on a listener callback.

The other option the code suggests is to keep RowTable as a separate base and teach ModelTable about both. That would preserve two parallel hierarchies and two casts that can each fail, so I prefer the single base. The cast to SourceWrapper remains a constraint: any other ModelTable subclass still fails in refresh and in TableRowAppender. I note that rather than hide it.

Several other pieces must follow. TableRowAppender needs to hold a ModelTable and write into its tableModel field. ReadOnlyTableModel needs to take a ModelTable and build its column headers from model.bytes. The decoder lookup in the selection code moves to PrimitiveDecoderFactory.instance.

Edge cases remain. An empty range skips the refresh loop entirely. A null cell value still throws on toString, as the doc comment already says. Both range ends are inclusive.

A test should build a SourceWrapper, check that it starts with zero rows, and call setRows with a few items. It should then confirm the table model has one row per item. It should also check that refresh rewrites cells, with plain values becoming ConfigEntry cells and TextValue2 values kept as they are.